The searching-for-device screen still relies on the old `extensions` helpers (`setupActivity`, `navController`). Other screens, such as name-your-device, now use the shared `Utils` helpers instead. The screen should build against the project's common helpers and behave as before. It should still go full screen with no system UI, log its `device_searching_view` analytics event to GA, and keep its back-press handling tied to the view's lifecycle.

Today `onCreateView` calls `requireActivity().setupActivity()` from the `extensions` package, and `navController` is imported from there too. The name-your-device screen has already swapped `hideKeyboard` for `Utils().hideFragmentSoftKeyboard`, so I'll do the same here and call `Utils().setActivityFullScreenWithNoSystemUI(requireActivity())`. I drop the `navController` import. `DevicesFragment` uses `navController` with no import, so `BaseFragment` probably provides it, but I should confirm that before relying on it. The layout and ids are referenced through `R`, so the file needs an explicit `com.mb.android.R` import.

The analytics call passes `target = AnalyticsTarget.GA` by name. `DevicesViewModel` calls `logEvent` with a `Bundle` as the second argument, so I'll pass it positionally with `null` for the bundle. That way the call no longer depends on the parameter's name. The back-press callback is created as `BackPressHandler(true)`; the class it should use is named `BackPressCallback`. I need to check that class still takes the enabled flag and is registered with `viewLifecycleOwner`, so it is removed when the view is destroyed.

Behaviour should not change. A test should check that the activity goes full screen on view creation, and that exactly one `device_searching_view` event reaches GA. It should also check that back presses are handled while the view exists and stop being handled after it is destroyed.